In search results, a folder that lands on a recycled row that earlier showed a file keeps that file's look and behavior. It shows the old thumbnail, the extra detail lines and the duration, and tapping it tries to play a file. A folder result should show only its title, with no icon and no details, and tapping it should start nothing. Files in later rows must still display normally.

In SearchAdapter.getView, the file branch sets holder.thumbnail from a resource id and attaches a FileItemClickListener to the row. Nothing on the non-file path undoes this. When the ListView hands back a converted view that last held a file, the thumbnail, the info1/info2/duration views and the click listener are all left as they were. The fix I want is an else branch that clears the drawable, sets info1, info2 and duration to GONE, and sets the row's click listener to null. I'll skip any views that are null, since some layouts may lack them. The file path also has to make those views visible again when a file reuses a folder's row. I still need to check that it does, because otherwise hiding them here would cause the opposite bug. Resetting the row in place is less churn than disabling recycling or using separate view types.

The test searches "song" so that row 0 is a file showing four texts, then searches "live". It asserts the same row object is reused and now shows only "Live". It also checks that the thumbnail drawable is null, that a click starts no activity, and that row 1 still shows four texts.